The date picker opened from the first screen names its bounds backwards: the variable called maxDate holds today and the one called minDate holds a week from now. That reads as if the range is inverted. The names should match what they hold, and the picker should still allow today through seven days ahead.

In the click handler, the code builds two CalendarDay values from DateTime.now(). It subtracts one from getMonthOfYear(), presumably because Joda months start at 1 and CalendarDay months start at 0. The value named maxDate is today, and minDate is today's day-of-month plus 7. Both go to setDateRange(maxDate, minDate). If setDateRange takes the start first and the end second, as its argument order suggests, the picker already gets today as the lower bound and next week as the upper bound. So the fault is in the names, not the behaviour. Anyone who "fixes" the call order to match the names would invert the range.

I'll swap the names so minDate is today and maxDate is the +7 date, and pass them as setDateRange(minDate, maxDate). This keeps the arguments in the same order and is the smallest change that makes the code read correctly. I should still check setDateRange's parameter order. I also need to look at whether CalendarDay normalizes a day-of-month past the end of the month, since adding 7 near month end can overflow. A test should confirm the picker accepts today and today+7 and rejects dates outside that range.